The OTP entry screen in VerifyNumberView no longer builds. It still points at helper names for the digit fields' editor-action and focus handling that are being replaced with descriptive ones, and it reads a relay the search text watcher does not have. The stored OTP token also needs to be reachable from other code in the same module.

Right now, when VerifyNumberView wires each digit EditText, it creates an editor-action listener from the payment subview package and a focus-change listener from the dialog package. Both have single-letter names whose purpose is unclear, and those classes are being given descriptive names, so these two call sites must follow or they break. The same code builds a SearchTextWatcher and filters `validator.publishRelay`. The watcher only exposes `queryRelay`, which is now a `PublishRelay<String>`, so that reference has to move to `queryRelay`. The filter with `MultiFunctionHandler(25)` and the constructor arguments 9 and 10 stay exactly as they are. Only the names change, so behaviour should not.

Separately, `otpToken` is private. Other code in the module probably needs to read or set it. I'll make it `internal` rather than public so it stays hidden outside the module. I still need to check who assigns it, so a stale token isn't read after a resend. A test should confirm that typing a digit still pushes the trimmed text through the filtered relay. It should also confirm that focus and editor-action handling between digit fields is unchanged.